In an EPXYlayout panel, a component can be placed relative to another one: a set distance to the right of it, with the given size. When the panel has a border, that component probably lands in the wrong place. It should sit exactly the stated gap after its reference component, as the reference actually appears on screen, whatever the insets. Screens built from chains of relative constraints depend on this.

The panels test covers EPXYlayout with only one absolutely placed label at (5, 7, 40, 20) on a panel with no border. Nothing checks the form of EPXYconstraints that takes a reference component and offsets. Insets are where I expect the layout to go wrong: the relative position may be built from the reference's constraint values rather than its laid-out bounds, or the insets may be applied once to the reference and again to the dependent. I still need to read the layout code to find which. The rule I want is simple. A relative component's x is the reference's actual x plus its width plus the horizontal offset, and its y is the reference's y plus the vertical offset. Basing it on the reference's real bounds keeps chains correct whatever the layout does with insets.

To test it, I give the XY panel a 5-pixel empty border and add a second label placed relative to the first, 5 px to the right with a vertical offset of 0 and a size of 30×20. The existing assertion that the first label stays at (5, 7, 40, 20) stays as it is. The new assertion requires the second label at (50, 7, 30, 20): 5 + 40 + 5 across, the same y as its reference. With the border in place, any doubled or missing inset shows up as a wrong x or y.